Opening a user's photo page fails during setup: the photo grid is given its adapter before the grid is ever looked up. The page should open, show the grid and request the first page of that user's photos, like the other list screens do.

In onCreate, UserPhotoActivity reads "userid" (defaulting to 0), starts FetchUserPhotosTask through startTask, looks up leftButton and titleText, builds a UserPhotoAdapter over photos (still null then), and calls photoGrid.setAdapter. Nothing assigns photoGrid before that call, so it is probably null and setup dies there. The fix is to bind photoGrid to R.id.gv_user_photos right after the other findViewById calls and before the adapter is attached. I won't move the adapter setup to onResult, because the adapter is already built to receive the list later. The null photos list stays as it is.

The other screens (BlackListActivity, MenuActionListener) now start their tasks with execute and a String array, and startTask is probably going away from the task base class. So I switch this fetch to execute with the same four arguments: userId, 0, pageSize and offset. A test should open the activity with and without the extra and check that the grid has the adapter, and that the fetch gets those four arguments, with userId sent as 0 when the extra is missing.